IndexObj holds a reference to the SearchTable that names each value, but nothing ever reads it afterwards. It keeps tables reachable for no reason and wrongly implies the value depends on that table. IndexObj should keep only what it actually uses.

Right now IndexObj stores four things: keyId, name, refTable and indexColumnInfo. The refTable field is assigned in the constructor, and the class comment describes it as part of the value. The table only matters when the display name is looked up, and that has already happened by the time the object is built. After that the stored reference probably serves no purpose, so I'm dropping the field and the assignment, and rewording the comment. The new comment says the name is read from the naming table rather than listing the table as part of the value.

I'm keeping the constructor signature with its SearchTable parameter for now, so callers elsewhere compile unchanged. I still need to search the project for any getter or external reads of refTable and adjust them. Ordering by name then key should be unaffected. A test should check that two IndexObj values with the same key and name compare as equal in a set even when different tables are passed in.